AdType and PrivonorBannerPosition use entry-list and unmatched-branch types from the `enums` and `errors` packages. Kotlin code that uses these enums expects the standard Kotlin types instead. Move them to Kotlin's own EnumEntries and NoWhenBranchMatchedException so they line up with the Kotlin code that now depends on them.

Right now AdType keeps a cached `$ENTRIES`, built once from values() through EnumEntryLists.of, and exposes it from getEntries() typed as EnumEntryList<AdType>. Its placement-type mapping throws UnmatchedBranchException when a constant reaches no case. PrivonorBannerPosition builds and exposes its entries the same way. Kotlin code that leans on AdType is arriving, such as the ad server client, the state notifier and BaseAd. For those enums to behave like normal Kotlin enums there, getEntries() has to return kotlin.enums.EnumEntries, and the fallthrough has to throw kotlin.NoWhenBranchMatchedException.

I could wrap the old list type or convert it at each call site, but that would leave two parallel entry abstractions in use. It is simpler to build `$ENTRIES` with EnumEntriesKt.enumEntries(values()) and change the return types, keeping the caching and the order of the constants as they are. Both enum files need the same edit. Any other callers that hold an EnumEntryList probably need a look. A test should confirm that getEntries() returns every constant in declaration order, and that each AdType maps to its expected PlacementType.